The board-picker fragment still imports the spacing decoration from the account adapter package and calls an unclearly named helper in its index-overflow guard. It should use the shared UI decoration location and a readable standard-library call, as sibling classes do, so it stays consistent and maintainable.

When PersonalSelectBoardFragment restores the saved board, it walks boardItems with a manual counter. It marks the item whose resIdSecondary equals intValue as selected. If the counter ever goes negative, it calls l2.r.e.b() and then throws null. The name of that helper is unclear, so a reader cannot tell what the guard does. The same guard in MsgListModel, RefreshResultConsumer and PracticeHistoryTabsFragment is moving to kotlin.collections.CollectionsKt.throwIndexOverflow(). I will use that same call here, which is clearer and matches them. The import for SpacingDecoration also changes to app.ui.decoration, which is probably where that class is now meant to live. I still need to confirm the class really exists there.

The behaviour should stay the same. The overflow branch still throws, and the null throw after it is still unreachable. Other files probably need the same cleanup and should be checked. A test should confirm that restoring a saved id selects the matching board item, and only items whose resIdSecondary matches.